The spell checker has fallen behind the rest of the editor. The line layout, document, page control, cursor, selection and undo classes now expose one consolidated set of methods, and the other editor components already call them. The spell checker still calls the older names, so it no longer builds. It should be brought onto the same calls and keep its behaviour: word lookup, red underlines, the selected-word highlight, dictionary switching, word replacement with undo, and next/previous misspelling navigation with cursor placement and repaint.

Today SpellChecker reaches into several collaborators through names that are gone elsewhere. It asks the document for getParagraphAt(...).b() to find the cache key of a paragraph. It asks LineLayout for getLineIndexAt, getLineStartChar, getXOffset and getLineHeight to place underlines and the selection rectangle. It repaints with refreshPage or invalidatePage. It moves the caret through PageControl.setCursorPosition or CursorController.setPosition, reads the selection through getSelectionController, and records undo with saveUndoState. The selection handler, table editor and cursor controller have already moved to getLineForOffset, getLineStart, getCharX, getLineBounds, getLineAscent, getTextSelectionHandler and getCursorController().getCursorPosition, so this class is the outlier.

Most of this maps one to one. The paragraph lookup becomes paragraphAt, and I keep using .b() as the id, as before. Offset-to-line becomes getLineForOffset, line start becomes getLineStart, and horizontal position becomes getCharX. These are the same names TextSelectionHandler now uses for the same kind of rectangle work, which gives me some confidence they mean the same thing. Both repaint calls collapse into invalidate. The selection check and range go through getTextSelectionHandler, and caret moves go through getCursorController().setCursorPosition. That includes replaceWord, which used to call setCursorPosition directly on the page control. Undo in replaceWord becomes openTransaction(position). Before settling on it, I still need to check whether a transaction opened this way has to be closed explicitly, or whether the manager closes it on its own. If it needs closing, replaceWord needs a matching call.

There is no direct replacement for getLineHeight. I could add a helper to LineLayout, but the other callers already work from the consolidated line metrics, so I compute the height inline as getLineBottom(i) - getLineTop(i). This happens in both the selection-rectangle drawing and the underline drawing. That assumes the old height equals bottom minus top for the same line. If the old value left out or added some line spacing, underlines and highlights would move vertically. That is the first thing to verify.

Apart from the renamed calls and that height substitution, I leave the drawing arithmetic as it is. The aim is to compile against the new API without changing how anything is drawn, so the per-line loop bounds, the baseline source, the left/right clipping and the offsets stay as they are. The drawing code has some quirks, and the comments describe a couple of them. Any change to those should be a separate, deliberate change, so I am not touching them here.

The edge cases are line boundaries. A word's end offset can sit exactly at a wrap point or at the paragraph end, and getLineForOffset might assign that offset to a different line than getLineIndexAt did. If so, lastline shifts, and the underline either gains a sliver on the next line or loses its final segment. getCharX at a line start and at the end offset needs the same check. Paragraphs missing from the cache still go through the null-result paths, and those are untouched.

A test should render a paragraph containing a misspelling that wraps across two lines and check the underline rectangles per line: the first line runs from the word start to the line's right edge, and the last line runs from getLineStart to the word end. It should also cover a word ending exactly at a line break. A second test should run replaceWord, check the text, check that the caret sits after the new word, and check that a single undo restores the original. A third should step to the next and previous misspellings and check the caret position and the selected word.